The online record detail page shows the wrong heading. The page now uses a navigation bar, but its title is still written to a plain title view looked up by id. The title should show 记账 at first, then 点工, 包工, 借支 or 结算 as the record's type becomes known, both from the type passed in and again once the record detail loads. The detail request also sets record_id and is_recover through an unclear call. Both should be sent as ordinary body parameters, so the page asks for the right record.

Today initView sets the heading by passing findViewById(R.id.title) to TextViewUtils.setText, first with 记账 and then with 点工/包工 or 借支/结算, depending on accountsType. The onSuccess callback of requestRecordDetail does the same after it reads getAccounts_type() from the loaded JgjWorkDayOnLineRecord. All of these writes target a bare id. The screen's title now lives in the navbar view on the activity's binding, so these calls probably reach a view the user does not see, or no view at all. In either case the visible heading stays wrong.

The fix is to write the title through binding.navbarView.setNavbarTitleText at every place that sets it. I prefer this to keeping a generic id lookup because the page already holds a typed binding. It already reaches binding.listView the same way, so going through the navbar view ties the title to the component that draws it, and it fails at compile time if the layout changes. Once no call to TextViewUtils remains in this class, its import goes too. I keep the branch conditions exactly as they are: 1, 5 and 8 give the work lists, with 1 meaning 点工 and the rest 包工, while 3 and 4 give the borrow/settle list, with 3 meaning 借支. Any other type leaves the title at 记账 in initView, and in onSuccess it leaves whatever title was already set.

In requestRecordDetail the parameters are set with params.h. That name is unclear, and I can't tell from here what kind of parameter it produces. The endpoint expects record_id and is_recover = "-1" in the body, so I call addBodyParameter on the RequestParams from RequestParamsUtil.createParams instead. Whether anything else still calls h, and what it did, still needs a look. The URL, the result class, RequestConfig.REQUEST_METHOD and the callback all stay the same.

A few edge cases are worth keeping in mind. The title is set up to three times: first to 记账, then from the launch type, then again from the server's type. When the two differ, the second must win, and that still works because onSuccess overwrites it. When the server returns a type outside both sets, the earlier title and rows stay, and that behaviour doesn't change. The navbar title must also be set before the request returns, so setting it in initView, ahead of any network work, is still correct.

A test should launch this page with each accountsType (1, 5, 8, 3, 4 and one unrelated value) and check the navbar's title text: 点工, 包工, 包工, 借支, 结算 and 记账 respectively. It should then feed a detail whose type differs from the launch type and check that the title follows the loaded record. If the request can be captured, the test should also check that record_id and is_recover = "-1" travel as body parameters. The holders used by this page's adapter, and the modify page it opens, change alongside this work. Those have their own tests, so this test can stay focused on the title and the request.